Expanding a "DEPT:{id}" address code into a user list misses people. Only users whose primary department is that exact department come back, so sub-department members and part-time members are left out. Expansion should return everyone that a purview check against the same code would accept.

Right now the DEPT branch of the address-code expansion runs "FROM OrgUser WHERE departmentid = ?" with the id. That is a literal match on the user's own department column. checkUserInPurview, though, treats "DEPT:{id}" more broadly. From what the new expectations need, it probably counts users in child departments and users who are mapped to the department as part-time. So the two paths disagree about who belongs to a department. I could rebuild that hierarchy and mapping logic inside the query, but that would duplicate the rules and could drift again. Instead I'll load all OrgUser rows and keep each one for which checkUserInPurview(userid, "DEPT:{id}") is true. That makes the existing check the single definition. The cost is one check per user, which is fine for an org-sized table.

The test should keep the existing exact-match case, where DEPT:{4} gives only SUNQI. It should also confirm that DEPT:{2} includes SUNQI through the sub-department, and that DEPT:{3} includes LISI as a part-time member.